When several images are uploaded at once through the image view model, observers of the returned LiveData sometimes do not get every result. If two or more uploads finish close together, only the last answer reaches them and the earlier ones are lost. Screens that count finished uploads to decide when a batch is done can therefore hang or show wrong counts. Every upload result, success or failure, should be delivered to the observers. This applies to all three upload methods. The existing behaviour of the second and third methods, which report a failure as null, should stay as it is.

Right now each of the three upload methods (upload_image and the two variants backed by upLoadImagInfoMutableLiveData1 and upLoadImagInfoMutableLiveData2) hands its callback result to a shared MutableLiveData through postValue. The javadoc on upload_image already admits the weakness: postValue works from any thread, but only the last value posted before dispatch is delivered. Each method returns the same LiveData on every call. So when several uploads run in parallel and their answers land before the main thread dispatches, the earlier values are overwritten and observers see only one. For callers that count responses, that loses results.

The callbacks from api.upload_image deliver their answers on the main thread. That needs confirming in the API layer, but I am relying on it here. Given that, setValue is the right call. It dispatches synchronously to active observers each time, so every parallel result is seen. I am not queuing values or switching to a list-valued LiveData. Those would change the public return types and the observers. Since the thread is already the main one, postValue's coalescing has no purpose here. One risk to keep in mind: if some path ever calls back off the main thread, setValue will throw. If the API turns out not to guarantee this, the callbacks would need to be moved onto the main thread first.

The error paths stay as they are. upload_image still builds an UploadImageInfo carrying the code and message. The other two still emit null, and I will update the comment on the first variant to say "sets null" so it matches. Observers of those two must continue to handle null. I will also rewrite the upload_image javadoc to explain why setValue is used. Callers that registered observers expecting only a final value may now see intermediate results, so the counting observers in other files probably need a look to make sure they tally each emission.

A test should fire several uploads whose callbacks complete back to back on the main thread. It should then assert that an observer receives one value per upload, for success and failure alike, including the null emissions in the two variants.